Face screen tests set up a simulated camera that reports face compare, but they can start before the app has found that camera on the LAN. The face functions reach the camera through its LAN address, so the camera should be discovered before the tests use it.

Today faceCamera signs in a new account, binds a SimCamera with the requested channels, and sets abilities to 32 so the camera reports face compare. Then it reloads the device list and returns. Nothing waits for the local network search. The face functions talk to the camera at the address that search finds, so a test that opens a face screen right away can run before the camera is known locally. The result would probably be flaky failures or a screen stuck with no reachable device.

I'll reuse CameraAccount.until, passing a description and a condition. The condition is that QvOnlineDeviceHelper's local devices map contains the camera's UMID. This polls the real discovery state instead of sleeping for a fixed time. I place the wait after the abilities are set and before reloadDevices, so the reload sees a camera already found on the LAN. I will also update the doc comment to say "found and listed". No other file needs to change. A face screen test should pin down that the camera is reachable as soon as faceCamera returns.